The data binding classes set the containing binding of each included layout by writing straight into the included binding's `mContainingBinding` field. Rebind requests from an include still need to go through its parent, but the parent should link each include through the supported API rather than the field.

In this class's constructor, the three includes are `includedBinding`, `itemBaseBinding` and `coordinatorTextBinding`. For each one that is non-null, the constructor assigns `mContainingBinding = this` on it. That link is what routes a rebind request from the include up to this binding. A missing include is skipped. Writing the field from a subclass depends on the base class's internal field, which probably is not meant for direct use. `setContainedBinding` expresses the same link through the base class, so I call it for each include and keep the existing null checks.

The same pattern shows up across other binding classes, so they change in the same way. Some of them also need their include references corrected so they point at the right field. Nothing else in this constructor changes: the tags are cleared, the binding is stored on the root, and `invalidateAll` runs after that. A test should inflate this layout with and without each include and check two things. It should not fail when an include is absent, and a change in an include should mark this binding as needing a rebind.